The generated binding classes route view clicks through a hand-made ClickCallback wrapper whose handler is handleClick(View, int). That wrapper lives in more than one package: some bindings import callback.ClickCallback and others app.callback.ClickCallback. Each copy has to be kept in sync by hand, and neither matches the callback shape that data binding itself uses. I want every binding, including the Teen Patti item row, to use one shared click callback in the app's own generated callback package. Taps must keep reaching the same listener with the same source ids as today.

In this Teen Patti item binding, the class implements ClickCallback.ClickHandler. The constructor builds three wrappers, mcallback114, mcallback115 and mcallback116, with ids 1, 2 and 3. Each wrapper calls handleClick(View, int), and that method switches on the id and forwards to mClickListener. A comment says the ids must match the switch cases. The other bindings follow the same pattern with one or two ids. The trouble is not the behaviour. It is that the same small type exists in two places, callback and app.callback, with bindings spread between them.

I am moving every binding to the data-binding-style callback class, com.apps.billy777.generated.callback.OnClickListener, with its Listener interface. I am not choosing one of the two existing ClickCallback copies. A single shared class removes the duplication and uses the naming and shape the rest of the binding layer expects. Its handler is _internalCallbackOnClick(int, View). The arguments come in the reverse order from handleClick, so in each implementation I have to swap the parameters, not just rename the method. Otherwise the id and the view get mixed up. The field types change to the new class, and the constructors pass the same ids as before. Comments that name handleClick should name the new method instead.

The ids are the edge case that matters. Here 1, 2 and 3 must still line up with the switch. Some bindings ignore the id entirely, so those only need the signature change. The existing "no listener set, click dropped" checks stay inside the handlers unchanged. Elsewhere, the bindings probably pass these fields to setOnClickListener. That only works if the new class is itself a View.OnClickListener, which still needs a look. Once no binding imports either ClickCallback copy, both can likely be deleted, but I will confirm there are no other users first.

A test should tap each of the three Teen Patti views and check that mClickListener receives the tapped view. It should also check that a tap with no listener set does nothing, and that single-callback bindings such as the button row and card row still forward their clicks.